When a received-payment batch step fails with an exception that has no message, such as a NullPointerException, the recorded error detail is empty. The batch failure then goes unreported or is logged with nothing useful. Every failure should leave a meaningful description of what went wrong.

In ReceivedPaymentBatchProcessController, each catch block fills errorDetail from one branch or another. In the else branch shown it uses e.getMessage(), then prints the stack trace. Many exceptions carry a null or empty message, and then errorDetail stays empty. At least one path then checks UploadHelper.isNotEmpty(errorDetail) before reporting. So an exception with no message probably looks like success, or leaves a blank error record.

The smallest fix is to fall back to e.toString() when errorDetail is still empty after the existing branches. That gives at least the exception class name, and the message too if one exists. I put the check after the if/else rather than inside the else, so it also covers the other branch if that branch yields nothing. The same pattern repeats in four catch blocks, and each needs the fallback. A test should throw a message-less exception in a batch step and assert that the stored error detail is non-empty and names the exception class.